When a dataset is being modified but has no connection loaded, the global data panel in PanelGlobalData throws a NullPointerException while fetching the baseline. This breaks editing such datasets. A missing connection should be handled like one with no stored id: nothing to fetch, baseline left null.

In PanelGlobalData, two handlers run when isDataModify is true, and both call conn.getConnectionID() right away. Both already return early when the id is -1, which the comment describes as nothing stored to fetch, with the baseline staying null. Neither checks whether conn itself is null, so a modify session with no connection crashes before that early return is reached. The fix is to treat a null conn as id -1 with a ternary in each place. That sends the null case through the existing return path and keeps a single exit in each handler. The related panel, PanelDbData, is being changed along the same lines: initDiffVerify skips when conn is null, and isConntionChanged returns false for it.

The two handlers differ in brace style, and the same guard has to go into both. A test should open the panel in modify mode with a null connection and trigger both handlers. It should confirm there is no exception and the baseline stays null. It should also confirm that a real connection with a valid id still fetches as before.